Local variables that hold converted spectra are named after the method that produced them. Examples are createSpectrum1dFromCydevanSpectrum in the VO viewer and convertSpectrum1dToCydevan, which even holds a Spectrum2d conversion. These names mislead readers. They should say what the value is, and behaviour should not change.

In the VO viewer's data loading, each spectrum goes through a FileModel that spans its own minimum and maximum frequency. Element [0] of the result becomes a CommentedSpectrum, which is converted to a Spectrum1d. That Spectrum1d is stored in a local called createSpectrum1dFromCydevanSpectrum and passed to VariablesUtilCydevan.addVariable. The name reads like a method, and the same habit shows up elsewhere. In the drop listener, the Spectrum2d path stores the result of convertSpectrum2dToCydevan in a variable named convertSpectrum1dToCydevan, which is simply wrong.

I am going to rename these locals after their content: spectrum1d here, and spectrum for the CydevanSpectrum in both drop-listener methods. I won't add helpers or restructure anything, because this is naming only. The call order, the "Spectrum1dFromVo" variable prefix and the CydevanException handling all stay as they are. The only risk is missing a use of a renamed variable, and the compiler will catch that. Existing tests should pass unchanged, so no new test is needed.